The app.resources string files don't agree on where their helper types come from. LocaleSets and ResourceItemSets are imported from several differently named packages. LanguageTag is a local uistrings type rather than the Compose resources qualifier. Accessors hang off ResourceScopes.ResourceScope2. They should all use one consistent, standard set of types, so the files compile together and callers reach strings through Res.string.

Right now this file imports LocaleSets and ResourceItemSets from collections, while sibling files use collections, ek, sets or app.resources.sets. It takes LanguageTag from uistrings. The member extension shareResource is declared on ResourceScopes.ResourceScope2. I want every file in app.resources to point at the same sets package. LanguageTag should become an alias of org.jetbrains.compose.resources.LanguageQualifier, so the existing LanguageTag references in the bodies keep compiling without touching hundreds of entries. Receiver-scoped getters should hang off Res.string.

Aliasing at the import is less churn than renaming every use site, and it keeps the offset tables byte for byte. Some sibling files import a scope named StringScope or ResourceScope2 rather than Res.string. Here I just rewrite the receiver and its KDoc. Call sites using with(StringResources) on a ResourceScope2 value probably need updating to Res.string. A test should check that shareResource returns the same instance on repeated reads.